Choosing "leave for the title menu" from the pause menu throws away the level in progress, so the player cannot pick it up again later. Leaving should keep the level so it can be continued, while a fresh start still shows the usual title menu.

Today restartLevel, pause choice 4, only clears gameLoopRunning and sets mainMenuActive. Nothing is written, so the level is gone once the player is back at the title menu. The fix is to call saveState with the code 3 before leaving, reusing the existing save path rather than adding new storage. What code 3 selects is unclear from its name; I need to confirm that it writes the continue store. PauseTest should then check, after pause(300), that GameUtil.storeExists("NLDOTS_con") is true and that Phone.errors is still empty.

Because the title menu is probably built from state, a stored level or other conditions could change which rows appear. StartTest only checks that actionTable[0] has at least 9 entries, which is too loose to catch a wrong row. I want it to pin the exact root table for a clean start, with the service off and no site address, and no service, extra or site row: {0, -1, 5, 0, 18, 5, 12, 13, 7}. That way a leftover save or a stray row shows up as a failure.